Every activity and the connection manager builds the permission string for its in-app broadcast receivers by hand from the package name. Maintainers want that permission to live in one place, so that all receivers stay consistent and a future change to the name is a single edit.

In NFCSimpleSettingTagActivity, onCreate registers a receiver for the "simple_setting_completed" UDP broadcast. It requires the sender to hold the permission string getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That same concatenation appears in ConnectNfcActivity, EasyConnActivity, NFCCheckActivity, SettingActivity, MainActivity, PresenceSettingActivity, NFCRegisterCallMoveActivity, the pre-API-33 branches of LoginInfoActivity and ConnectingActivity, and ConnectionManager. The duplication is the problem: a typo in one copy would quietly leave that receiver unreachable by the app's own broadcasts.

I'll add a static helper to the existing com.obderia.common.EnvironmentCheck that takes a Context and returns the same string. Every call site then asks it for the permission, and ConnectionManager passes its appContext. This activity needs a new import for EnvironmentCheck. The resulting string is unchanged, so the manifest declaration should stay as it is, though I'll still check it. A test should confirm the helper returns the package name plus the suffix, and that the receiver still gets the app's own broadcast.